The message sender works out an attachment's file name with its own private helper. That helper asks the content provider for the display name and falls back to the URI's last path segment. Other code probably resolves file names for content URIs as well. Outgoing attachments should get their names from the project's shared file-name logic, so that all places name the same file the same way and there is only one copy of the rule to maintain.

Right now, MessageSender, while building an attachment, calls a private static fileName(context, uri). That method queries the ContentResolver for OpenableColumns.DISPLAY_NAME and reads the first row. If there is no cursor, no row, or a null value, it returns the last path segment, and Strings.nullToEmpty turns a missing segment into an empty string. The name feeds into message.withAttachment together with the mime type, the SHA1 hex of the bytes and the length. ReceiverUtils in app.receiver already offers getFileName(context, uri). I'd rather call that than keep a second copy, which removes the Cursor and OpenableColumns imports here, and Strings as well if nothing else in the file uses it.

The risk is in the edge cases. I still need to check what ReceiverUtils.getFileName does when the provider returns no name, or when the path has no last segment. It might return null where the old helper gave an empty string, or it might query a different column. Either would change what withAttachment receives. A test should pin down three cases: a provider that reports a display name, a provider that reports nothing (the name should come from the path segment), and a URI with no path segment.